On the level-select screen, a long level name can overflow the level window because it is always drawn at a fixed size. The Play button also stays usable for locked levels. Long names should shrink to fit the window, and locked levels should not be playable from this screen.

In renderButtons, Font.getScale is already called with the window width minus 20 and the selected level's name. Its result is thrown away, though. levelName is then drawn at a hard-coded 0.5f, so a long name runs past levelWindowRect. I'll keep the returned fit and draw with Math.min(scale, fit). That way short names keep their current size and long ones only get smaller, never larger. The "Level N" label and the other text stay at the fixed scale.

For locking, I'll make each setSelected overload set playButton's clickable state. That way the button always matches the current selection. The int overload has to handle -1, meaning nothing is selected, so it skips the levels lookup and leaves the button clickable. The string overload uses getSelected().locked(). If getLevelDataIndex can return -1 for an unknown name, that call may fail, so I still need to look at it. I also still need to check that setClickable really blocks clicks and that winButton needs no gating. Tests should check the button state for locked, unlocked and -1 selections, and that a long name's scale is at most fit.